Several local variables across the app carry misleading or unclear names, such as urlFromIntend, fakeArray, imageObj, nmi, left_marginDP and includeFile/includePath. Rename them so each says what it holds, making the code easier to read and maintain. Behaviour must not change.

In ShowLoginFragmentRunnable, the value from target.getTargetUrl() is stored in a local called urlFromIntend. It is then used only as the back-stack name in addToBackStack. The name is misspelled, and it suggests the URL comes from an Intent, while it actually comes from the target. I'll rename it to targetUrl so it matches its source and the nearby comment about adding the transaction under the target URL. Inlining the getter call would also work, but a named local keeps the intent clear next to the allowed-back-stack guard. Nothing else in the method changes: the replace with target.getUrl() as the tag, the guard and its exception, and commitAllowingStateLoss all stay the same.

The same cleanup goes into the other files, renaming nmi, fakeArray, imageObj, left_marginDP and includeFile/includePath in each one. Because these are purely local renames, there is nothing new to test. The existing back-stack and navigation behaviour should still pass unchanged, and a compile confirms that no stale references are left.